Query output shows several column kinds wrongly. BINARY and VARBINARY values print an object reference, or fail to format, instead of their bytes. BIGINT columns do not get the left-aligned integer layout the other integer kinds get. TIME and TIMESTAMP use a 12-hour clock with no AM/PM, so 17:05:59 reads as 05, and TIME also doubles its colons. LONGVARCHAR shows a stream reference instead of its text. The dump file for long values is not closed when writing it fails. Output should show upper-case hex for binary values, the actual text, and 24-hour times.

Right now the format table treats TINYINT, SMALLINT and INTEGER as "%-<width>d", but BIGINT is not in that group, so a 64-bit column misses the integer layout. Since "d" accepts a Long, putting BIGINT in the same case is enough. For the binary kinds the table holds "%-<width>X", while formatResult hands the formatter inputStream.toString(), which is a String. If StringWrapper.format behaves like String.format, which it probably does, then an X conversion with a String argument fails. Even if it did not fail, the text is the stream object's identity and not the data.

I want binary values to come out as upper-case hex, two characters a byte. The simplest way is to turn the bytes into that text myself and switch the format to "%-<width>s". The hex conversion cannot do this job, because it only handles integral arguments and not a byte array. I read the bytes with readAllBytes on the stream from getBlob and pass them to HexFormat.of().withUpperCase().formatHex. I leave the null handling for getBlob as it is. One detail still needs a look: the column width comes from elsewhere and probably does not account for two characters a byte, so a wide value may run past its column. That changes layout only and does not change the content.

The time patterns are the second bug. "KK" is SimpleDateFormat's 0–11 hour, and with no "a" field afternoon and evening times cannot be told from morning ones. So 17:05:59 prints as 05, and 23:59:59 in a timestamp prints as 11. The TIME pattern also reads "KK::mm::ss" with doubled colons. I change both to "HH", giving "HH:mm:ss" and "yyyy/MM/dd HH:mm:ss". The date part of the timestamp stays as it is.

The LONGVARCHAR branch writes the blob stream to a dump file and then appends inputStream.toString(), which is again a reference and not text. I take the displayed value from rs.getString(colIndex) instead. That reads the column on its own, so it does not depend on the stream that was already drained into the file. For both LONGVARCHAR and LONGVARBINARY, the FileOutputStream is closed only on the success path, so an exception from read or write leaks the handle. Moving it into try-with-resources fixes that and makes the explicit close unnecessary. The existing catch that prints to System.err stays.

Other files change along with this. The executor echoes each statement twice, does not close its reader, and can leave a connection open when it fails early. The command line takes a non-numeric loop count badly, needs the ODBC bridge class that current runtimes lack, treats subdirectories as scripts, and starts non-daemon timers. These are separate fixes. They matter here because the end-to-end test runs through them. HexFormat needs a Java 17 runtime, so the build level should probably be checked.

The test should run a script against known rows and check the output file for three things. A binary barcode with bytes 0A 0B 0C must appear as "0A0B0C". An afternoon TIME must appear as "17:05:59". A late-evening TIMESTAMP must appear as "2023/12/31 23:59:59". Together these catch the hex rendering, the upper-case digits, the single colons and the 24-hour clock in one pass.